The adapter that shows local image thumbnails in the image picker is hard to read and maintain. It configures image loading through short, unclear method calls and by writing directly to unnamed fields of a request builder, and it reports selection changes to the choose activity through a one-letter method. Rework it so the loading and the selection reporting can be read and checked at a glance, in line with the other adapters being brought onto the standard Glide API. Each row's thumbnail and the selection reporting must behave as before.

Today the adapter builds one request builder in its constructor with requestManager.h().h() and reuses it for every row. In onBindViewHolder, when the position is within the images list, it assigns the item's uri to a field named R, sets a flag U to true, and calls G with the thumbnail view. That appears to be "set the model, mark it set, load into the view", but nothing in the names says so. The same goes for D(true, count) and D(false, 0) on LocalImageChooseActivity, which report whether anything is selected.

I'll type the field as Glide's RequestBuilder<Drawable> and build it with asDrawable().centerCrop(). A cropped fill suits grid thumbnails and probably matches what the old chained call did; FolderAdapter uses the same setup. Binding becomes load(item.uri).into(thumbImage), so the model and the target are set through the public API, not by poking fields. The requestManager parameter stays an AppRequestManager here, so I still need to confirm it provides asDrawable() the way Glide's RequestManager does. The position < images.size() guard stays. The check icon is still set on every bind because holders are recycled. Reusing one builder across rows should be fine as long as load replaces the model each time.

The selection callback becomes onSelectionChanged with the same (true, count) or (false, 0) rule. LocalImageChooseActivity has to expose that name, and CheckItemClickListener, which reports the same way, has to switch too. A test should check that binding a valid position loads that item's uri into the thumbnail, and that emptying or filling the selection calls onSelectionChanged with (false, 0) or (true, size).